The session history view model no longer compiles against the session list item class. Every place it builds a list row names constructor parameters that the item class does not have. It also relies on defaults for header and footer rows that are not there. As a result the chat history screen, including its search mode, cannot be built. The view model should build normal items, search items, search headers, loading and no-more footers, and the no-result row against the item class as it stands today. Row order, row counts and paging behaviour must stay the same.

Today SessionLogViewModel wraps every SessionLogData from the server in a SessionItem. It passes the time bucket as `category` and the view type as `type`. Header and footer rows are made with only `type = ...`, which assumes every other constructor argument has a default. The item class the adapter works with exposes `sessionData`, `isSelected` and `code`, and the date bucket is probably called `sessionDate`. Nothing answers to `category` or `type`, so these calls do not resolve.

The fix on this side is to address the item by its real shape. For data rows I keep passing the server record positionally and rename the two named arguments to `sessionDate` and `code`. That call still leaves the selection flag out, so `isSelected` probably has a default. For the rows that carry no session, the search header, the keyboard search header, the loading footer, the no-more footer and the no-search-result row, I pass every argument in order. That means an empty SessionLogData, `false` for selection, an empty date string, and the ItemType code. This requires SessionLogData to have a no-argument constructor, which I still need to confirm. I add the import for it.

I could give SessionItem defaults for `sessionData` and `sessionDate` so the old short form keeps working. But the item class is shared with the adapter, and I would rather not change the bean to fit one caller while the other files around this screen are being brought in line too. The adapter's counts become properties, the activity's LiveData names change, the ViewUtil error-view arguments change, and the refresh header package moves. Passing explicit placeholders keeps the item class as it is. It also makes clear that these rows hold no real session.

The placeholder rows bring a few edge cases. The adapter collects selected session ids with `mapNotNull { it.sessionData.sessionId }`. An empty SessionLogData probably has a null id, so it drops out, and in any case these rows are created with `isSelected` false. The selected and unselected counts filter on `TYPE_NORMAL_ITEM.code`, so headers and footers never count toward them. The empty `sessionDate` on those rows should not show up as a group title. I still need to check that the adapter only reads the date for normal and search items.

The control flow stays exactly as it is. The search header is added only on first initialisation with no agent filter. The footer is a loading row while `sessionLogNextToken` is non-empty and a no-more row otherwise. The first search page adds only a loading footer when `sessionSearchNextToken` is non-empty. An empty first search result produces the single no-result row, paired with its phrase. Normal items still take their category from `modifiedTime`, and search items take theirs from `createTime`. The wrapper only needs to be rebuilt the right way.

A test should pin down the comment's case. A first page of 50 items with a next token and no agent filter gives 52 rows, header first and loading footer last. With an agent filter there is no header. Without a token the last row is a no-more footer. Search results should get `TYPE_SEARCH_ITEM` codes and a `sessionDate` from `createTime`. An empty first search should give exactly one no-result row. Placeholder rows should report `isSelected` false and be left out of the adapter's selected ids and counts.